In the mine module, the password and phone/email flows pass bare integers between screens. MineCheckDialog gets modes 1 through 5, and MineChooseDialog gets 3 or 4. The same numbers are repeated across MineMainFragment, MineSetFragment, MinePersonalEditFragment and the choose-type click handler. A reader can only tell that 4 means "change password via phone" or that 3 means "set first password" from scattered comments. A wrong number would compile and open the wrong flow without any sign. I want these call sites to name what each mode means, with no change in behaviour.

Right now MineMainFragment decides between changePhoneDialog and choosePswType from viewModel.hasPsw and which contacts the user has bound. It calls changePhoneDialog(4) when only a phone is bound and (5) when only an email is bound. Otherwise it opens the chooser with 4, and with no password and both contacts bound it uses 3. Inside changePhoneDialog, modes 1, 2 and 4 read the phone and modes 3 and 5 read the email. Then it shows MineCheckDialog. The chooser's top and middle callbacks branch on type == 4. The same integers appear in the sibling fragments and in MineMainChoosePswTypeClick. Nothing ties a number to its meaning except comments such as "1、2、4 手机号 3、5 邮箱".

The values belong to the dialogs that interpret them, so each dialog should own its modes as named constants on its companion. MineCheckDialog gets TYPE_VER, TYPE_CHANGE, TYPE_EMAIL, TYPE_PHONE_PSW and TYPE_EMAIL_PSW, which are 1 through 5. MineChooseDialog gets CHOOSE_SET_PSW for 3 and CHOOSE_CHANGE_PSW for 4. I prefer this to defining constants in each fragment, which would only copy the duplication into new places. I also prefer it to an enum for now. MineCheckDialog.show and the `when` blocks in MineSetFragment already take Int, so const vals can replace the numbers without changing any signature. They also keep working as `when` branch labels.

The constants must keep exactly the old values, since the dialogs presumably still switch on the raw integers internally. That needs a look when I add them. The setPassword modes 1 and 2, and the intent extras such as mine_set_psw_params_2, are a separate numbering used by MineSetPasswordActivity and MineChangePswActivity. I leave them as plain numbers and don't fold them into these constants. The comment above choosePswType in this file still talks about "type 4" and "check dialogs 4 and 5". It stays accurate but is now less useful, and could later refer to the names instead.

The same substitution has to happen in MineSetFragment, including its `when (num)` branches. It also goes in MinePersonalEditFragment, including the unbind calls with TYPE_CHANGE and TYPE_EMAIL. MineMainChoosePswTypeClick needs a new import of MineCheckDialog. A test should pin down that each constant equals its former literal. It should also check that the chooser's top and middle clicks under CHOOSE_CHANGE_PSW still open the check dialog with the phone and with the email respectively.